The view fragments look up layouts and view IDs through project-specific holder classes instead of the generated R class. In VisitHistoryFragment that holder is XtremumResources; in sibling fragments it is AppResources, whose nested names (Drawable2, Color2, StringRes) drift from Android's own. This indirection is inconsistent and makes the code harder to read and maintain. The goal is for VisitHistoryFragment, and the rest of the view fragments, to use the standard generated resource identifiers directly, with no change in what the screens display or how they behave.

Right now onCreateView in VisitHistoryFragment inflates XtremumResources.Layout.fragment_common_view. It then finds btnPending, btnCompleted, txtHeaderLabel, imgRightIcon, imgDownBack and list through XtremumResources.Id. The names mirror the real resource names one for one, so the holder only forwards values. It adds nothing except another place that can fall out of sync.

I plan to import com.selsadex.xtremum.R and reference R.layout.fragment_common_view and the matching R.id entries. I will drop the XtremumResources import. The other option is to keep the holders and fix their inconsistencies, for example the AppResources names Drawable2 and Color2. That keeps the indirection, so going straight to R is simpler and matches what the build already generates.

The same mapping applies across the sibling fragments:
- Id goes to R.id.
- Layout goes to R.layout.
- Drawable and Drawable2 go to R.drawable.
- StringRes goes to R.string.
- Color2 goes to R.color.

I still need to check every remaining use of XtremumResources and AppResources elsewhere in the project before deciding whether those classes can be deleted. I also need to confirm that each referenced name exists in R under the same key. If a holder mapped one name to a differently named resource, a straight rename would compile against the wrong resource, or fail to compile.

Behaviour in the method should not change. The same views are found, backButton is still hidden, and rightIcon is still shown. A test would inflate the fragment and assert that each field is non-null, that the back button is GONE and that the right icon is VISIBLE.